When the file manager list in the convert screen has no files, it shows only a blank area under the path bar. Users can't tell whether the folder is empty or still loading. The screen should show a clear empty-state view whenever the list is empty.

The generated binding class `FragmentFileManagerLayoutCanvertBinding` exposes `linBg`, `tvPath` and `recyclerView`, and its constructor takes exactly those views. The empty state needs a new LinearLayout in the layout, with the id `layout_recycler_view_empty`. The fragment can only toggle it through the binding, so the binding needs a matching `@NonNull public final LinearLayout layoutRecyclerViewEmpty` field. The field sits after `recyclerView`, and the constructor gets one more parameter at the end.

The Impl has to stay in step with this. It registers the id at index 4 in `sViewsWithIds`, raises the `mapBindings` count from 4 to 5, and passes `(LinearLayout) bindings[4]` as the last super argument. Adding the parameter at the end keeps the order of the existing arguments. The fragment code that switches between the list and the empty view when the adapter's data changes still needs a look. A test should check that `layoutRecyclerViewEmpty` is non-null after inflation, and that it appears for an empty directory and hides when files are present.